The notification query in NotificationService builds its one-day lookback from the raw literal 86400000L, so readers have to work out what the number means. Time spans should read as named durations, as they are being made to read elsewhere in the app, without changing behaviour.

NotificationService selects events whose event_date lies between now minus 86400000 ms and now plus 172800000 ms, and which have not yet been notified (did_notify != 1). The lower bound is one day in milliseconds, but it appears as a bare number. I'm replacing it with DateUtils.DAY_IN_MILLIS from android.text.format, which has the same value. Android's own constant is better than a private field in this class because it is already used the same way nearby, for example HOUR_IN_MILLIS in the image-sync check. That keeps one idiom across the codebase. The change needs the DateUtils import, and nothing else in the query moves.

The upper bound, 172800000L, is two days, and it stays a literal for now. I'm leaving it because the task is limited to the one-day span. Behaviour doesn't change: the values passed as selection arguments are identical, and the long arithmetic is unaffected. A test would run the query around a fixed clock. It should confirm that an event just inside one day in the past is still picked up, and that one just outside is excluded, same as before.